The scale/alpha animation in the content lambda gets its Float converter from an opaque field, `i0.e_2.j`, and nobody can tell what it is. It should visibly use Compose's standard Float vector converter, so readers know what the animation interpolates with and it matches other call sites.

In this branch of ContentLambda, the code builds a scale spec and an alpha spec from MaterialTheme.motionScheme's fastSpatialSpec and fastEffectsSpec, both typed to Float. It then reads `converter` from `i0.e_2.j`, a name that says nothing. Because the two specs are Float, that field is most likely the Float TwoWayConverter. I want to use the public `Float.VectorConverter` extension from androidx.compose.animation.core instead. That needs the extra import, and the static type Kotlin infers for `converter` needs a quick check. I'm not wrapping or renaming the old field locally, because the library already provides exactly this converter.

The DropDownMenus animation has the same pattern and gets the same replacement, so I'll do both together. Any remaining uses of `i0.e_2.j` still need a search. A test should confirm that the scale still animates between the collapsed and expanded values and that alpha still fades, with no change in behaviour.